Helpers across the codebase have meaningless names. For example, a null-safe equality check is reached as `PaddingModifiers.j` and a drag call as `AnchoredDragScope.a`. Readers cannot tell what these calls do without jumping to them. Call sites should use descriptive names so the code reads on its own, with behaviour unchanged.

In MeasuredLayoutNode, the anchor update compares the state's current anchors with the new ones through `PaddingModifiers.j`. It only stores the new anchors when they differ. Later it calls `AnchoredDragScope.a(h4Var, offset)` to move to the target offset, but only when that offset is not NaN. Both names hide what the calls do. The equality helper is also reached through unrelated holders, `PaddingModifiers` in some places and `PaddingClickHelpers` in others. That makes it look like several different functions. The fix is to route every equality call through `Common.areEqual` and to name the drag call `dragTo`.

This is a rename only. The negated comparison, the NaN guard and the `state.h(null)` / `state.g(target)` order must stay exactly as they are. All other callers of the old names change with this one, such as PointerInputElement, ClosedState and ReaderActionHandler. I still need to check that no reference to the old names remains anywhere. A test should confirm that equal anchors skip the update and that a NaN offset still applies the target without dragging.